USMARCAuthorityOnlyFilter is supposed to keep only authority records, the ones with a 110 field, but at present it keeps every record it sees. Records with no 110 field pass straight through. It should drop those records so that its output holds only records with a 110.

In isKeeper, the loop steps through the MARC-8 directory one entry at a time, from dirStart up to just before recEnd - 1, advancing by directory.SizeOf(). It returns true as soon as it reaches tag 110. When the scan finishes without a match, the method also returns true. So the scan does nothing: every record is kept, and the class comment and the inline comment even describe that as intended. The fix is to return false once the loop ends with no 110 found. That keeps the early return as the only path to true. A two-sided flag would give the same result, but the early exit is already there and reads clearly.

The class comment has to be changed to say that only records with a 110 field are kept. The stale inline comment claiming the result is the same either way should be deleted. Callers that relied on every record passing through probably need a look. A test should check that a sample record without a 110 field is now rejected.